UpdateSourceCall in the home helpers doesn't compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also imports Unit, Continuation, SuspendLambda and RoomDatabase from packages that don't match the real coroutine and database types. It should build against the real types so the source-update coroutine can run.

Right now UpdateSourceCall pulls Unit from app.core, Continuation from continuation, SuspendLambda from coroutine, and RoomDatabase from room. The sibling coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and database.RoomDatabase. This one has to use the same types or it won't link with SourceViewModel and the DAO layer. The constructor also sets this$0 and $source before super(2, completion). That is illegal in Java: the explicit super call must be the first statement. So I move super(2, completion) to the top and keep the two field assignments after it.

The arity 2 stays as it is, because it matches the two-argument invoke. The other imports (EndpointResolver, SourceDao, Function2, SourceEntity, SqliteStatement) stay, though the Function2 from functions probably still needs a look against kotlin.jvm.functions. UpdateSourceStateCall and UpdateSourceFlagCall get the same reordering and import fixes. A test should construct UpdateSourceCall, check that $source and this$0 are kept, and invoke it to confirm the update returns Unit.INSTANCE.